The order item section's edit menu no longer compiles against the current order-item info model and adjustment handler. The call still uses an old argument name and old model field names. The item-edit action from the overflow menu has to build again and carry the same item details.

Right now the menu click in OrderItemSection calls handler.onItemEditClicked with a named argument selectedOrderItem. It builds an OrderItemInfoModel using orderItemId, itemName, itemQuantity, adjustType, parentOrderItem and isRefundAdjustmentEnabled. The handler interface declares the parameter as orderItemInfoModel, so the named argument fails, and the parameter is becoming non-nullable. The model's fields are now itemId, name, quantity, action, parentName and hasPrice. I'm renaming the call site to match rather than adding a shim or changing the model back, because the view model is already moving to the new naming (titleText, startText and so on on OrderItemUiState).

The values stay the same. itemId and itemMenuId come from the ui component. The quantity is parsed from startText and defaults to 1 when null. The action comes from OrderItemAdjustType.from(menuItemId). hasPrice is true when price.amount is greater than 0. One edge case stays as it is: startText that isn't numeric would still throw on toInt. Other implementations of the handler probably need the same non-null signature, and that still needs a check. A test should confirm that a menu click passes the right deliveryUuid and the mapped fields, including the zero-price case where hasPrice is false.